The pager activity for saved statuses and stories builds its share intents with hand-typed action and extra strings instead of the framework constants, so a typo in one of them would fail silently and the code is harder to check. The class comment is also misleading: it says types 1 and 3 hold image items and type 2 holds video items, but both can be several media kinds. The story branch also calls its `StatusEntry` local `status`, which reads like a state value. Please tidy this up without changing how sharing, saving or reposting behaves.

Today the share path in this activity has two branches. For types 1 and 3 it takes the local file at the current pager position from the `files` list of `MediaPagerAdapter`. It builds a send intent and picks a MIME type by checking for a PDF first, then video, image and audio through `MediaUtils`. It attaches the file's URI as the stream extra. For type 2 it takes a `StatusEntry` from the adapter's `entries`, sets `saveOnly` to false and queues a download. The download listener later builds a second send intent from the finished file. Every one of these intents spells out "android.intent.action.SEND" and "android.intent.extra.STREAM" as literals.

The behaviour is fine, but the literals are fragile. Nothing checks a string's spelling, and a wrong action or extra key would only show up as a share target that receives nothing. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` hold exactly those values, so using them changes nothing at runtime. It lets the compiler and readers confirm intent. I am swapping every occurrence in this class: the action in both intent constructors, and the stream extra in the video, image, audio and PDF branches of the local-file path and the video and image branches of the download listener. A partial swap would leave the class mixing two styles.

The class Javadoc needs a correction too. It says types 1 and 3 are image items and type 2 is video items. But the local-file branch handles video, image, audio and PDF. The story branch chooses between `buildImageRequest` and `buildVideoRequest` depending on `entry.downloaded`, so type 2 is not video-only either. I will describe the sources instead: local files for types 1 and 3, status entries for type 2. That is accurate and will not go stale if more media kinds appear. I am leaving the inline comments alone, since they still match the code. One says `saveOnly = false` restricts the share to one package, another says repost pins the package, and another says a file that is neither video nor image goes out with no type and no stream.

Renaming the local `status` to `entry` matches the adapter's `entries` field and the `StatusEntry` type. It avoids a reader mistaking it for a status value. It is purely local to the `else` branch, so no other code is affected. I keep the condition as written, `!entry.downloaded` choosing the image request and otherwise the video request. Whether that mapping is right deserves a separate look; this is a readability pass, not a behaviour change.

I considered pulling the four nearly identical local-file branches into a helper that takes the MIME type and chooser title. The duplication invites it. But it would move the per-branch flag handling and chooser titles around and make the change harder to check as behaviour-neutral. So I keep the structure and only swap names. Related cleanups of the same kind, like using library constants in place of literal extra keys, are happening in other classes alongside this one, and I should keep the style consistent with them.

A test should pin down that the intents are unchanged: for each media type, the action is `ACTION_SEND`. The stream extra is present under `EXTRA_STREAM` with the expected URI. The type and the read-permission flag on newer SDKs match the previous values. For the download listener, it should check the Instagram package is set only when `saveOnly` is false. It should also check that a file that is neither video nor image still goes out with no type and no stream.